Several list holders each repeat the same avatar-plus-name drawing and click wiring. This avatar holder only takes a list of exactly NACUResellMussModernisticO, so holders with subtype rows or separately fetched values can't reuse it. It should serve them without anyone copying its drawing code.

Right now showLikeChildAdapterHolder reads the header image and nick name straight from rows.get(position), loads the circle image into head_iv, and sets name_tv. Its click listener calls listener.Onclick(position) when listener is not null. The parameter is List<NACUResellMussModernisticO>, so a list typed to a subclass is rejected. NACUBignoniaPolymerizeUnableO is probably such a subclass, since the likes holder now treats those rows as List<? extends NACUResellMussModernisticO>. The drawing is also tied to the bean, so a subclass holding plain strings can't reach it.

I'll widen the list parameter to a wildcard and move the drawing and click wiring into a package-private method. That method takes the image, name, listener and position as values, the same way NACUBedimGrowlyHolder splits out showRank. Making the holder generic or copying the body into each subclass would cost more. Existing callers that pass a plain list still compile, and the null-listener guard and the position reported on a tap stay the same. A test should check that a list of subtype rows fills the name and avatar, and that a tap reports the row's position.